This activity class has a few small readability problems. A local variable is only a redundant copy of another. A link variable's name is misspelled as "Concent". A preference flag is stored in a boxed Boolean even though it is read and returned as a plain boolean. These should be tidied so the code reads cleanly, with no change in behaviour for players.

In the system UI visibility listener, when visibility comes back as View.SYSTEM_UI_FLAG_VISIBLE, the code copies finalImmersiveRunnable into a local called runnable, null-checks it and runs it. finalImmersiveRunnable is probably already a final local captured by the anonymous listener, so the copy adds nothing. I can null-check and run it directly. If it turns out to be a mutable field, I need to look again before dropping the copy. The behaviour I keep is the same: when the bars reappear, the runnable restores full screen if it is set.

In the dialog text, spannedConcent is a misspelling. I rename it to spannedConsent in both places it is used. The agreement link text and URL stay as they are, and so does the order of the appended spans. In isNotAgree, getBoolean already returns a primitive, and the method returns boolean. Holding the value in a Boolean only boxes and then unboxes it, so I switch the local to boolean. The log output and the returned value are the same, including the default of true. The method's name sits oddly next to what it returns, but that is outside this tidy-up.

None of this should change behaviour. A check should confirm that the class compiles, that full screen is still restored after a swipe shows the bars, that the privacy and agreement links still appear, and that the agree value is still logged and returned.